The view binding class for the unfinished order details screen (UnfinishedOrderParticularsActivity) refers to a ButterKnife helper by an unclear name, `butterknife.a.e`, and calls `b` on it for every field. Neither name reads as part of the ButterKnife API. The class is hard to understand, and it probably won't build against the library the project uses. The binding should use ButterKnife's normal helper for looking up a required view by id and type. All sixteen fields, from the address labels down to `scrollViewLL`, should keep their current ids, field descriptions and view types. The sibling binding classes are being cleaned up the same way.

Right now the constructor of `UnfinishedOrderParticularsActivity_ViewBinding` fills sixteen fields on the target, and each one goes through `e.b(source, id, "field '…'", SomeView.class)`. The import is `butterknife.a.e`. I can't tell what that name means. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, a resource id, a human-readable description used in error messages, and the class to cast to. So `e.b` is probably meant to be that lookup. The names still give a reader nothing to go on, and I can't rely on the ButterKnife version the project builds against exposing them.

ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType` with exactly these four arguments. The fix is to import `Utils` from `butterknife.internal` and call that method in place of `e.b`. The return type is generic on the class argument, so the assignments to `TextView`, `NoScrollListView`, `CircleView` and `LinearLayout` fields still type-check without casts. I thought about keeping a local alias or a small wrapper with the old name. That would just move the unclear name somewhere else, and it would put this file out of step with the other bindings, which are switching to the same `Utils` method.

The behaviour I need to keep is simple. Every id, description string and target class stays as it is. That includes the misspelled `addressUserNmaeTV`, because it matches the field and resource names elsewhere. Renaming it here would break the link to the activity and the layout. The descriptions matter because the library puts them into the exception it throws when a view is missing or has the wrong type. Changing them would make those failures harder to trace. I'll leave the `unbind` override below the constructor alone unless it also refers to `e`. I still need to check that, because any remaining reference would stop compiling once the import is gone.

There are a few edge cases. `unfinishedOrderParticularsLV` is a custom `NoScrollListView`, and `unfinishedBottomSmallIV` is a `CircleView`. With the type-checked lookup, a mismatch in the layout surfaces as a clear error that names the field, not a `ClassCastException` somewhere later. All of these fields are bound as required, so a missing view should fail at bind time. That matches what `e.b` most likely did, judging by how it was called. I'm not adding any optional lookups.

Other binding classes need the same treatment. Some import `butterknife.a.e`, and others already import `Utils` but call `Utils.b`. Those are the adapter view holder bindings for sort visibility, staff apply, circle responses and circle comments. Others may exist too. I'll search the project for `butterknife.a.` imports and for `Utils.b(` calls so none are left behind. A single leftover would still fail the build.

For testing, the project must compile with no references to the old helper left. An instrumented or Robolectric test would be the real check. It would inflate the activity's layout, create the binding against it, and assert that each of the sixteen fields is non-null and has the expected type. A second test could bind against a layout missing one of the ids and assert that the thrown message contains the matching `field '…'` description. That pins down that the descriptions were carried over unchanged.